The job ad screen can carry a pending web-page refresh script over from one page to the next: when the screen shows a page under a new screen name, the previous page's refresh may still run. That should not happen. The view model also still refers to save-job and event types from old packages, so its save notification no longer matches what the web view side now expects.

Right now the view model sets `partialRefreshEvent` to the `applyButtonRefetch` dispatch script, and the script stays in state until `clearPartialRefreshEvent` resets it. Nothing resets it when the screen name changes. `JobAdView` restarts an effect each time the screen name changes, and never while it is null, so that effect is the natural place to drop stale state. I'll add `onScreenNameChanged` to the view model and have it call `clearPartialRefreshEvent`. The view could call `clearPartialRefreshEvent` directly, but a separate name says why the reset happens and leaves room for more per-page reset later.

A null screen name never triggers the effect, so the script is not cleared in that case, and that is fine. Separately, `sendSaveJobEvent` builds a `SaveJobRequest`. It now needs `SaveJobEvent` from `ui.webview`, and `JobAdEventType` should come from `jobad`. A null id must still send nothing.

Tests should check three things:
- After a refresh is triggered, `onScreenNameChanged` leaves `partialRefreshEvent` reset.
- A non-null id sends a `SaveJobEvent` with the right `isSaved`.
- A null id sends no event.